Several test classes repeat the same three-step setup to start the "Fitness" track in the running app: add the item to the play list, click play, run the started service. The duplication should be removed so that every test starts playback the same way and the setup only needs to change in one place.

Today RadioTabTest, SleepTimerTest and BackAndRateTest each build an ItemRadio for "Fitness", add it to Constant.currentPlayList, call activity.clickPlay(0, true) and then runStartedServices(RadioPlayerService.class). The copies differ slightly. RadioTabTest asserts on the return value of runStartedServices, and SleepTimerTest throws that value away and later checks RadioPlayerService.getInstance(). I want one static helper in PlayerTest, since that class already owns the player tests, and each call site should use it. The alternative is a method on AppTest, but that would put player-specific setup into the shared base class.

Because the helper returns nothing, RadioTabTest now asserts that RadioPlayerService.getInstance() is non-null. SleepTimerTest already does this. The imports that are no longer used have to go: ItemRadio and Constant where they are unused, and assertFalse in RadioTabTest, which is probably not needed there anymore. The existing assertions should still confirm that the service is running after the helper returns.